Several static fields in MainActivity have names that misdescribe their purpose, which misleads anyone reading the code. The value the game-selector radio buttons store is called hintCount. Other fields have the same problem. The fields should be named for what they hold. Behaviour must stay the same.

The selector click listener here stores 2 in MainActivity.hintCount when customRadio is checked, then calls updatePickerEnabled. Its siblings store 0 for "next" and 1 for "random". GameSelectorActivity switches on the same field to restore the checked radio, and saveState/loadState write and read it as an int. Nothing counts hints; the field records which selector option is chosen. MainActivity has other misleading names too. currentLevel is really a counter that hands out clue view ids, and clockHelper actually holds an AdManager. I'm giving each field a name that matches its role rather than only adding comments, because the fields are referenced from many classes and the wrong name stays wrong at every call site.

This is a pure rename, so behaviour and the save-file format stay the same. saveState writes the same int in the same position, and its format comment needs the new name. In this listener only the assignment and its Javadoc change. I still need to update every reference: the three listeners, GameSelectorActivity, the Hint subclasses, and the test helper that resets statics between Robolectric runs. The existing tests should pass unchanged. A useful check is that saving and loading round-trips the selector option and the radio restores correctly.